If you switch away from the wheel tab while it is spinning, the spin keeps going off-screen and can finish with its result sound. Leaving the page should stop the spin, and coming back should still allow a normal spin. Also, deleting a question leaves its row in the list.

Right now the wheel fragment probably starts its spin animation when `spinButton` is clicked and just lets it run. Moving the pager to another tab (`lay_cal`) doesn't pause the activity, so nothing cancels the animation. When it ends, `resultSound` plays for a page nobody is looking at. Hooking only into the activity's pause or stop wouldn't catch this. The spin has to be cancelled when the wheel page itself stops being current. The cancel must also leave the wheel ready to spin again. Otherwise a half-finished state could block or skew the next spin.

The test I'll add starts a spin, switches to `lay_cal` and idles the looper. It then asserts that `resultSound` was played zero times. It goes back via `lay_accounts`, spins, and checks that the result is one of the options in `DataBean.decides[0]`.

The second problem is in the deletion path. It writes to LitePal, but the list adapter probably still holds the old rows or isn't notified. After deleting a question, I'll assert that `rows.getAdapter().getItemCount()` matches the three stored questions.